When a VAG CBS parameter read returns four value bytes that are all FF, the extracted value should count as "no value" and the read should carry on. Right now nothing in the tests pins this down, and a regression could turn it into a wrapped negative or a crash.

The method CBSECUVVAG.extractCBSParameterValueFromCommAnswer takes a CBSParameter_VAG and a CommAnswer. It has to read the value bytes that start at resultStartPos. Four bytes of FF make a value above the signed int range. If that value were packed straight into an int it would wrap. This is the exact case that needs a guard: the extracted value should come back as -1, the no-value marker, and the caller should move on without an exception. I still need to look at the method body to check that it builds the value in a wider type or checks the byte count, and doesn't shift into an int.

The method is private and static, so I call it by reflection with setAccessible and pass null as the instance. That is easier than driving a full simulated session. I set up a distance parameter with readCommandUDS 0x0BEB and resultStartPos 3, and feed it the answer "62 0B EB FF FF FF FF". The test then pins down that the result is -1 and that nothing is thrown. I call ServiceFunctionsSimulation.connect(3) first so a simulation setup is in place, though the neighbouring test below uses connect(0).